The category results updater no longer builds because the skeleton loader type it casts to is no longer available under its current name. The loading skeleton must still hide when results come back empty or when there is no page key, so users aren't left staring at a placeholder.

Right now `CategoryResultsUpdater` casts `fragment.skeletonLoader` to `app.skeleton.SkeletonLoader` in two places and calls `hide()`. The first is when the adapter's `itemList` is empty, before it makes `rootLayout` visible. The second is when `pageKey` is null, after showing `noProductLayout`. The loader type the rest of the project now uses is `d_2` in package `m1`. The name is unclear, but it is the type the fragment's loader actually is, and it still exposes `hide()`. So the old import no longer resolves, and the cast would be wrong even if it did.

I'll swap the import and both casts to `d_2` and leave the surrounding logic untouched. That includes the null checks on `skeletonLoader`, so a missing loader is still skipped quietly. I could change the fragment field's declared type and drop the casts, but that field belongs to another file, and I'd rather keep this edit narrow. Any other place that casts to the old loader type probably needs the same update and still needs a look. A test should check that the skeleton hides in both the empty-list path and the null-`pageKey` path.